In the combined-exercise screen (titled "合并行权"), the handler behind the Reset control is named as if it confirmed a registration, but it only resets the declaration tab's selection. Maintainers reading the click wiring are misled about what Reset does. The handler's name should describe the reset action.

Right now the listener on `resetView` sends clicks to a private method called `confirmRegister(View)`. Its own comment says Reset clears the declaration tab's selection and does nothing if that wrapper doesn't exist yet. So the name implies a confirm or submit step that never happens. Anyone scanning `onCreate`-style setup code would reasonably think tapping Reset registers something. That is the whole problem. The behaviour is fine, and only the name is wrong.

I'm renaming it `onResetClick` to match what it handles and does. The method body stays as it is, so behaviour doesn't change. The method is private, so the rename only touches this class, and I need to update the call in the lambda. I'll still search the class for any other reference to `confirmRegister`. No new test is needed. At most, an existing UI check that tapping reset clears the declaration selection should still pass.